The API layer can only post plain URL-encoded form fields, so any screen that has to upload a picture (for example a cropped photo saved under the app's image folder) cannot send it to the server. Requests should be able to carry one or more local files as form fields, sent as a multipart form alongside the method name and the usual parameters. Requests without files must go out exactly as they do now, so existing calls keep working. Reply handling (cookies, error bodies, UTF-8 decoding) should stay the same for both kinds.

Today `post` turns `request.getBody()` into UTF-8 bytes, opens the connection, marks it `application/x-www-form-urlencoded; charset=UTF-8` and hands the bytes to `send`. `send` reads the status, stores cookies in `COOKIES`, picks the error stream for statuses of 400 and up, and copies it into a buffer with an inline loop that tolerates a null stream. Nothing in that path can carry binary data, and the request object exposes only its URL, method and encoded body.

I want `post` to branch on whether the request has files. With none, it does exactly what it does now, so every existing endpoint is untouched. With files, I build a `multipart/form-data` body with a boundary based on `System.currentTimeMillis()`. The first part is the method name, which the URL-encoded body probably carries as well; I still need to check `getBody` to confirm the server expects it under the name "method". Then comes each parameter, with a null value sent as an empty string, then each file with its name as the filename and `application/octet-stream` as the type, and finally the closing boundary. The request object needs to hand out its raw params and its list of field/file pairs, and it needs a way to add a file, so it changes along with this.

I could stream the parts straight into the connection's output, but `send` takes a byte array and keeps the cookie handling, error-stream choice and cleanup in one place. Building the whole body in a `ByteArrayOutputStream` and passing it through `send` keeps a single send path. The cost is that each file sits fully in memory, which is fine for the photos this is meant for. Reading a file and reading the reply are the same loop, so I'll pull it into a `readAll` helper that closes the stream in a `finally`. `send` then returns "" when the stream is null and otherwise decodes the bytes as UTF-8, as it does now. The one difference is that the reply stream now gets closed.

A missing or unreadable file makes `FileInputStream` throw, and that surfaces as an IOException from `post`, which callers already have to handle. File and field names go into the headers unescaped, so a quote in a name would break that part's header. The app's own generated file names shouldn't run into this. A file containing the boundary text is very unlikely given the timestamp.

A test should check that a request without files still sends the URL-encoded body with the old content type. For a request with files, it should check the multipart layout: CRLF separators, a part for the method, each param with nulls sent as empty, a filename part with the exact file bytes, and the closing `--boundary--`. It should also cover an error status with no error stream, which should still give back an empty string.